The saved base configuration is rebuilt with the wrong value in its second field. The connection's designation comes back holding whatever is stored under the username preference, not the saved designation. As a result, screens that show or use the configured connection's name display the wrong value. It should return the designation that was saved.

The base config accessor in this PrefUtils subclass builds a Connexion from shared preferences. It reads the id as a long and turns it into a string, then reads serial, database name, web service IP and the other fields as strings. The second constructor argument, which is the designation slot, is filled from Globals.BASE_CONFIG_USERNAME_KEY. So the designation of a saved config is really the stored username, or null if no username was ever written. The fix is to read Globals.BASE_CONFIG_DESIGNATION_KEY for that slot instead.

The parent PrefUtils in the library has the same getBaseConfig with the same mistake, so I will correct both together to keep them consistent. Before that, I still need to check that the setter really writes the designation under BASE_CONFIG_DESIGNATION_KEY. If it does not, the read will keep coming back null.

There is an edge case. Installs that saved a config before the key existed will get a null designation until the config is saved again. A test should save a Connexion with a username and a designation that differ, reload it, and check that the designation comes back unchanged.